The playlist screens do not use the same references as the rest of the app's screens. Their icon tints, circular icon backgrounds and the red "delete playlist" label read the theme through a different colour lookup than the gesture and main screens. The playlist sheet's top also shows a placeholder instead of the standard bottom-sheet drag handle. I want every playlist element to take its colours from the same shared colour source as the other screens, and the sheet to show the same drag handle. Then theme changes and sheet styling behave the same everywhere.

Right now the composable singletons for the playlist views each consume `ThemeLocals.LocalTheme` at the point of use. They cast the result to `ThemeTokens` and read one field from `colors`: `primary` and `secondary` for the icon tints, `onIconContainer` and `iconContainer` for the surface icon and its circle, `onAccent` and `accent` for the accent icon and its circle, and `destructive` for the delete-playlist text. The small lambda `placeholderIcon$lambda$45$lambda$44` calls `PlaceholderDefaults.INSTANCE.Placeholder` with every optional argument at its default and a changed mask of 196608.

The other composable files are moving to two canonical references. Colours are consumed through `LocalColors.local`. The sheet handle is drawn with `BottomSheetDefaults.INSTANCE.DragHandle`, using the same argument shape: null, 0.0F, 0.0F, null, 0L, the composer, 196608. This file would be the odd one out. It would keep looking up colours and the handle through names the rest of the app no longer uses. The playlist sheet would then probably drift from the others in how it is themed and how its handle looks, and it may stop building if the old holders go away.

My plan is to change only the references. Each `consume` call stays where it is, inside its own lambda, so every restartable scope still records its own read of the colour local. I am not hoisting the reads into a shared variable or adding a helper that returns the colours. Either would move where the read is tracked, and with it which scopes recompose on a theme change. The `ThemeTokens` cast and the field names stay as they are. The `Icon` and `Surface` calls keep their sizes (24, 18 and 20 for the icons, 40 for the circles) and their flag values. The drag-handle call keeps the placeholder's arguments unchanged.

Two things need checking. The gesture file casts what `LocalColors.local` provides to `ColorScheme`, while this file casts it to `ThemeTokens`. I need to confirm that the value provided is really a `ThemeTokens` with a `colors` object carrying `iconContainer`, `onAccent`, `destructive` and the rest. If it is not, every one of these lambdas would fail at the cast. I also need to confirm that `DragHandle`'s parameters are in the same order and have the same defaults as the placeholder's. Otherwise the 196608 changed mask would describe the wrong argument. The icon placement inside the box, between `startReusableNode` and `end(true)`, is not touched. The `surfaceBackground` and `accentBackground` content lambdas passed to `Surface` are not touched either.

Beyond the call sites, the two imports in this file switch to the new holders. The same cleanup is happening across the other composable singleton files, so I should search the project for remaining uses of `ThemeLocals` and `PlaceholderDefaults`. Any that survive keep the inconsistency alive somewhere else.

A test should pin down the visible result. Provide a distinctive colour set through the shared colour local, then render the playlist items and check four things. The primary, secondary, surface and accent icons use those tints. The 40-unit circles use `iconContainer` and `accent`. The delete-playlist label uses `destructive`. Changing the provided colours recolours everything without any other input. A second check should confirm that the playlist sheet shows the standard drag handle, identical to the one on the gesture and main screens.